Work-order operation requests pass bare integer codes (4 to terminate, 1 to reject, 9 to accept, 2 or 3 to pause, and so on) in many places. Readers cannot tell what the codes mean, and a typo goes unnoticed. Each call site should name the operation it sends.

In the terminate popup, the AcceptWorkJobRequest is built with the literal 4 as its operation type. That 4 means "terminate" only by convention. Elsewhere the same kind of request carries 1 (reject), 9 (accept), 10 (continue), 2 and 3 (pause with or without continuing), 5 (complete), 6 and 7 (verify pass or reject) and 8 (archive). Some call sites need comments just to explain the numbers. I want named constants on NetAcceptWorkJobEntity so each call reads as its operation and the mapping lives in one place. An enum would probably mean changing the request constructor and whatever serializes it, so int constants are the lighter choice.

The values must not change at all. The server still has to receive 4 for terminate, so OPERATION_TYPE_TERMINATE has to equal 4. The same holds for every other constant against the literal it replaces. Code 4 also appears in WorkOrderDetailActivity's saveToServer call, which is a different entity's save type, so it should get NetSaveWorkJobEntity's own constant and not the terminate one. I also need to sweep the back, opt-button, hand-write, verify, stop and detail screens so no bare literal is left. A test should check that each constant serializes to its old number.